The lap-session tests tap the lap picker's select button and the GoPro search's close button, but they never check that a finger could actually hit them. The close button is even clicked directly, skipping the window entirely. A button that shrinks below a usable size or drifts partly off-screen would still pass. The tests should fail when these buttons are too small to touch or are not fully inside the window. That way layout regressions that strand users get caught.

Right now `tapEachLap` opens the picker through the shared `tap` helper, which already dispatches the touch through the window. The search test closes the GoPro search by calling `performClick()` on `gopro_search_close`. That path skips touch dispatch altogether, so the close button could be invisible, tiny or clipped and the test would still see scanning stop. Neither path checks the size or position of the view. What I want to guard is the user's view: the control is big enough and fully on screen.

I'll add a small helper next to `tap` that reads the button's location in the window and the decor view's size. It converts a 32dp minimum into pixels using the display density. It asserts that both dimensions meet that minimum and that all four edges lie within the decor, then delegates to `tap`. I'm keeping the check in a separate helper rather than putting it into `tap` itself. `tap` is probably used for other views, such as lap list rows, where the touch-target rule isn't the point. The two button taps switch to the new helper, so the close button now also goes through real window dispatch. A negative location or an edge past the decor's width or height should fail the assertion. The existing waits for the picker and for scanning to stop stay as they are.